The help center loader factory in the report module cannot be given its dependencies. Its module and provider fields are never set, so asking it for a loader cannot work. It should accept the report module and its context, locale, connection and session providers when created.

The factory declares non-final fields for the module and for the Context, LocaleManager, ConnectionUtils and LoginUtils providers, and it overrides get(). Nothing I can see ever assigns those fields, so they stay null. A get() that reads them would probably throw instead of building the help center loader. Other factories, such as the offline packager factory, take their module and providers in a public constructor and store them. I want this one to follow the same pattern, with one parameter per field in declaration order.

I could also make the fields final or add a static create helper like the offline factory has. For now I only need the constructor. Whoever builds this factory, probably the app component, still needs a look to pass the right providers in that order. A test should build the factory with stub providers, call get(), and check that it returns a loader built from those stubs rather than failing on a null field.